On the classroom exercise choice screen, if I pick one option and write its reason, then switch to another option without writing a reason, tapping submit still hands the answer in. Submitting should require a reason for the option actually chosen.

When a reason is typed for "园丁" and the choice then moves to "建筑师", the screen probably still holds the first option's reason, or lets it count toward the new choice. The submit check then passes even though the chosen option has no reason of its own. A likely cause is the same one I am fixing in SubjectKindAdapter: each bind adds an EditText watcher and never removes it. Old watchers then report text under another item's key. I still need to look at the option list's adapter and the submit check to confirm this before I change them. The reason must be tied to the selected option, not to whatever text was last entered.

The test should pin the sequence down. Choose "园丁" and type "照顾花草". Switch to "建筑师" and tap tv_submit. peekNextStartedActivity must stay null. Only after "给小人们盖房子" is typed should submit go through.